Several screens in the app produce a long list of Kotlin compiler warnings: safe calls and `!!` on values that can never be null, shadowed local variables, redundant `toString()` calls and unused imports. The noise hides warnings that matter. Some screens also create a throwaway instance of an activity class only to learn which class to start. The wanted outcome is that these files compile without these warnings and never create an activity outside the framework, while every screen behaves exactly as it does now: the same navigation targets, extras, colours and paging.

In the sphere view fragment, `viewPage` is touched through `?.` in several places: the lookup that finds a page's `content_view` by its position tag, the listener setup on the `ViewPageAdapter`, the "praise" and "like" handlers that recolour buttons, and the UI-thread block that updates the item count and calls `notifyDataSetChanged`. The compiler would report all of these as unnecessary safe calls if `viewPage` is declared non-null. In the network callback, `pickpano?.data` appears right after a check for `pickpano != null`. Smart casting already makes that value non-null, so the `?.` there does nothing.

Most of the work is removing these redundant operators. I need to remove only the ones the type system proves are pointless. `findViewWithTag` can return null when a page is not yet bound, so the `?.` that follows it stays. So do the existing `!!` assertions further along those chains. `viewPage.adapter` is nullable, so `adapter?.notifyDataSetChanged()` keeps its safe call. The `as ViewPageAdapter` casts stay as they are. Dropping `?.` from a non-null receiver compiles to the same thing, so nothing changes at runtime.

The navigation code is a different case. It builds intents with `SphereWebViewActivity().javaClass` and `SearchActivity().javaClass`. That calls the activity's constructor and runs its field initializers on an object the framework never manages, only to read its class. `TestWebViewFragment` does the same through `SphereWebViewActivity()::class.java`. That form also needs an instance, because `::class` on an expression takes the runtime class of that object. The class literal `SphereWebViewActivity::class.java` names the same class without building anything. I am applying it the same way in this fragment, `ManagerActivity`, `AuthorDetailActivity`, `SearchActivity`, `TestWebViewFragment` and `AuthorFragment` (for `AuthorDetailActivity`). The resulting intents point at the same component, so the `url` and `userID` extras reach the same place.

The other files have small warnings of their own. `ManagerActivity` and `AuthorDetailActivity` have locals such as `val window = window` and `val column = column` that only shadow a property with itself. `ManagerActivity` and `SearchActivity` import `android.view.Window`, which becomes unused once the shadowing local is gone. `datas[position]!!` is used where the element type is non-null. `titleBar!!` is repeated after its first use, and that first `!!` already smart-casts it. `_view!!` appears in `AuthorFragment`. `data!!.data` in `SearchActivity` sits inside a branch that has already checked `data?.data != null`. `RegisterActivity` calls `.text.toString().toString()`. Each of these comes out, and each removal keeps the meaning the same.

I am deliberately not rewriting the surrounding logic. The `!!` assertions on nullable lookups, the cast on the adapter and the paging flow are beyond what the compiler flags here. Changing them would bring behaviour changes into what should be a pure cleanup. The goal is for the warning output to shrink while the program does exactly what it did before.

Most of this has no observable effect, so checking it is mainly a matter of building the project and confirming these warnings are gone without new errors. A useful manual or instrumented check is that tapping "play" still opens the web viewer with `Constraint.panoUrl` plus the pano id in the `url` extra. "search" should still open the search screen, and the author grid should still open the author detail screen with `userID`. Praise and like should still tint the button text and drawables `#ff2d55`, and loading a page should still update the adapter's item count and refresh it.